When a page in the medicine cart links to another website, the in-app web view still offers that outside page the app's "xywyapp" JavaScript interface. Only the app's own pages should get it. Pressing Back to an own page, or reloading one, should make it available again so the app's pages keep working.

Today WebViewHelper attaches the "xywyapp" interface (a WebXywyAppForMainHome) to the web view, and nothing takes it away afterwards. shouldOverrideUrlLoading only hands the URL to the listener, and goBack and reload just navigate, so whatever page comes next inherits the bridge. HeadlinesWebActivity already has isOwnPage(url, startUrl), which checks a URL against the start page's host and the API domain. I'll reuse that rather than write a second host check, so it needs to become public. I'll add one private helper that either adds the interface or calls removeJavascriptInterface, based on the target URL, with the helper's own url as the start page.

Android applies interface changes on the next page load, so the decision has to happen before navigation: in shouldOverrideUrlLoading, in reload before loadUrl, and in goBack using the previous history entry from copyBackForwardList. The goBack lookup assumes an earlier entry exists, which is worth a closer look. A Robolectric test should open MineMedicineActivity and confirm the bridge is there at first. It should then confirm that following a link to another site is not overridden and drops the bridge, and that the Back key brings it back.